On the language picker screen, choosing a language and tapping Done does not change the app's language and does not remember the choice. The screen simply hands off to the next step, so the user stays in the old language and sees the same default the next time the picker opens. Tapping Done should save the chosen language and apply it across the whole app before the screen continues as it does today. The back arrow should go through the fragment's normal back handling rather than always stepping up the navigation graph.

Today the Done control in `BaseChangeLanguageFragment` only calls `onLanguagesLoaded()` and leaves the rest to the subclass. Nothing here writes the choice anywhere. When the screen reopens, `onScreenReady` rebuilds the list from two inputs: the current app language from `AppActions`, and the code stored in `appPreferences`. If nothing was ever stored, the user's tap has no effect on either. The back arrow calls `findNavController().navigateUp()`. That assumes every host sits in a nav graph and ignores any back behaviour a subclass or the base fragment defines.

The fix belongs in the base class, not in each subclass, because every caller of this screen wants the same thing. If the adapter has a selected language, I store its code with `appPreferences.setLanguageCode` and then call `AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags(code))`. I considered letting subclasses do this inside `onLanguagesLoaded`. That would mean `SplashFragment` and `LanguageOnboardingFragment` each repeat the same two calls, and they could easily drift apart. Order matters: I save and apply before calling `onLanguagesLoaded()`, so the subclass sees the new state. This is likely to matter if applying the locale recreates the activity. `LanguageOnboardingFragment` then only needs `onLanguagesLoaded` to call `refresh()`. For the back arrow, `onBackPressed()` keeps navigation decisions in one place.

Edge cases come next. If `selectedLanguage` is null, I skip the save and the locale change entirely but still call `onLanguagesLoaded()`, so Done never leaves the user stuck. The read path already handles the legacy "in" code for Indonesian. It also handles a stored "zh", which pins both `ChineseSimplified` and `ChineseTraditional`. Whatever code the adapter's `Language` exposes is what gets saved, so those branches must keep matching what the write path produces. It is worth checking how a Chinese choice is stored against that "zh" branch. The blank check on the current language currently goes through `z_2.q`, a helper with an unclear name. Going by the comment about having no current language, `isBlank()` says what is meant, so I use that.

Much of the rest is moving to the current shapes of shared APIs:
- `RemoteConfigRepository` now comes from the `th` package and `AppActions` from `reorder`.
- `currentLanguage` becomes `getAppLanguage`.
- `selectedLanguageCode` becomes `getLanguageCode`.
- The delegates become the `viewBinding` and `autoCleared()` extensions.
- `FlowCollectors.collectWithLifecycle(this, …)` becomes the `collectWithLifecycle` extension.
- `screenKey` becomes an overridden `getScreenKey()` function.

The language entries are referenced through `.INSTANCE`, including the English fallback. That fallback sets `enabled` on the same object that goes into the result set. `SpaceItemDecoration` is now built with only the two spacing values, so I need to check that the spacing on the list still looks right. The adapter now takes `sessionManager` instead of `appExecutors`, which needs a look on the adapter side. Stable ids are still switched on before the adapter is attached.

The subclasses move too. `SplashFragment` and `LanguageOnboardingFragment` switch to Hilt-generated bases with `@AndroidEntryPoint(BaseChangeLanguageFragment::class)`. They expose `getScreenViewModel()` as a function, and the splash screen's lazy flags now come from `DeviceListCheckLambda`. Other subclasses or callers that used the old property forms probably need the same update.

A test should cover three cases. First, tapping Done with a language selected saves its code and sets the application locales to that tag before `onLanguagesLoaded` runs. Second, tapping Done with no selection writes nothing and still calls `onLanguagesLoaded`. Third, reopening the picker after a save marks the stored language as enabled. That includes the Indonesian "in" mapping and the "zh" case that pins both Chinese entries. A separate check should confirm that the back arrow goes through `onBackPressed()`.